The splash ad flow has fallen out of step with the ads library. The splash-specific loading callbacks it uses have been replaced by general loading-dialog callbacks, and the show call's callback parameter now has a different name. The splash screen must build again and still show its app-open ad, or the interstitial fallback, behind the loading dialog.

Right now `SplashAdFlow` passes `SplashLoadingCallback(activity, callback, dialogHolder)` to the first show call as a named `callback =` argument. It passes `SplashInterstitialLoadingCallback` to the fallback show call as a positional argument. Both calls are followed by setting `SplashWaterfallAds.showStatus`. The library now describes its loading-dialog handling as a general callback, not a splash one. As `WaterfallAdsShower` already shows, the pool's `showAds` names its parameters `act`, `reload`, `loadIfNotExist` and `adShowCallback`. So the named `callback =` argument no longer matches anything. I could keep typealiases for the old class names, but the splash names would then mislead readers. Switching to the loading-dialog classes keeps the naming honest.

The positional fallback call only needs the class swapped. Its two `false` values keep their order, which probably maps to `reload` and `loadIfNotExist`. The first call must use `adShowCallback =`. The lines that set `showStatus` after each show call stay as they are, so neither branch runs again on later invocations. I should check that the constructors of the new classes still take activity, callback and dialog holder in that order. A test should confirm that each branch forwards the caller's callback through the dialog callback and marks `showStatus` as DONE after the fallback show.